Single-argument callbacks across the screens are typed with a project-local Callback1 interface instead of Kotlin's standard Function1. Kotlin code, Compose and lambdas from the stdlib can't be passed without adapting them. We want every one-argument callback to use the standard Kotlin function type so they interoperate directly.

Today ListsAndLabels.combine pairs a UiModifier with a Callback1 content lambda. Many other places also take or implement Callback1: the restarters (LayoutRestarter, SettingsRestarter, WorkSettingsRestarter), the setters and callbacks (StateValueSetter, CheckedSetter, ExportCallback, JournalCallback, CallbackPair, AtomicFlagLambda), and BoundAction's cast. Anything coming from Kotlin is already a kotlin.jvm.functions.Function1, so it doesn't fit these signatures. The cleanest fix is to use Function1 everywhere rather than wrap or bridge. The code already uses Function0, Function2 and Function3 directly, so Function1 matches that pattern.

In combine, only the type changes: the Pair<UiModifier, Function1> holds the same two values. Function1 is raw here, as Function0 is elsewhere, so invoke still takes and returns Object. The implementing classes need to keep an invoke(Object) that returns Unit.INSTANCE. The test's onNavigate lambda has to become a Function1. Tests should check that a plain Function1 lambda passed as onNavigate still receives the chosen page.